CipherHelper's encrypt and decrypt use java.util.Base64, which is only available on Android API level 26 and newer. On older devices the networking agent fails whenever it needs to encrypt or decrypt. It should work on every supported Android version and produce the same encoded output as today.

Right now encrypt runs the cipher and wraps the result with Base64.getEncoder().encode, and decrypt calls Base64.getDecoder().decode before running the cipher. Those are the java.util.Base64 classes, which don't exist on older Android API levels. So any device below API 26 probably throws at runtime the first time either method runs. The fix is to switch to android.util.Base64, which is available on every API level. I'll pass NO_WRAP on both sides. The java.util basic encoder emits no line breaks, while the Android encoder's DEFAULT flag inserts a newline every 76 characters and adds a trailing one. Without NO_WRAP, the remote peer would receive different bytes than before.

Padding stays the same, since both encoders pad. The only import that changes is Base64; the Cipher and IvParameterSpec usage stays as it is. A test should check two things: that an encrypt then decrypt round trip returns the original bytes, and that the output of encrypt for a long payload contains no newline characters. That test has to run on a device or under Robolectric, because android.util.Base64 is stubbed in plain JVM unit tests.